Product cells currently take their picture from a single product-level image URL and load it at the CDN's full size. They should use the product's first image, and it should be possible to ask the CDN for a scaled width. Full-size images waste bandwidth and memory in the product grids.

Today the `image` extension on `Storefront.Product` just returns `imageUrl`. The new product cell binds images through its own `imageUrl(product)` helper. That helper probably picks from the product's image list, honouring the plus-size filter and the collection image tag. So the default should be the first entry of `images`, which returns null when the list is empty, and the Glide placeholder/fallback already covers null. I'm updating the KDoc to say "first image".

For sizing, I'd rather not concatenate "?width=" by hand. Shopify URLs often carry query parameters already, so I go through `Uri.parse(...).buildUpon().appendQueryParameter` to get the separator right. That pulls in `android.net.Uri`, so tests touching this need Robolectric or an instrumented run. A test should pin down that a URL with and without an existing query both end up with one `width` parameter holding the given size, and that a product with no images yields null.